AppInitializer wraps startup failures in an exception type with an unclear name, gates tracing on an unclear helper, and imports R from another app's package. Callers cannot reliably catch startup failures. Failures should surface as StartupException, and the initializer should work against this app's own resources.

Today, when discoverComponents hits a ClassNotFoundException for a class named in the metadata, it rethrows it wrapped in u_2. When initializeComponent fails while building a component, it wraps the Throwable in u_2 too. That includes a cycle exception thrown from a nested dependency. Trace sections are opened only when e_2.e0() returns true, and R comes from a foreign package. None of this ties the class to the androidx.startup contract. A caller who catches StartupException, as the startup library documents, never sees these failures. I am switching both wrap sites to StartupException, checking androidx.tracing.Trace.isEnabled() before beginSection, importing Initializer, and taking R from com.zensavik.alkotob. The R import has to match the app's real package, and the other call sites of u_2 and e_2 probably need a look as well.

The tests should cover several cases. Only entries whose value is "androidx.startup" get discovered, and a non-Initializer class such as String is skipped. Dependencies run first and each one runs once, with a cached result on a later call. A self-cycle comes out as a StartupException whose cause message ends with "Cycle detected." A missing class also comes out as a StartupException.